The checkbox listeners in the computer-mode screen name the checked-state parameter of onCheckedChanged just `b`, and the same opaque name appears in the login, coin, online game and multiplayer screens. A reader has to look up the callback signature to know what `b` means. The parameter should carry a descriptive name in every one of these listeners so the intent reads at a glance. Behaviour must not change.

In this activity, each of the four player checkboxes (playerCheck1 through playerCheck4) has an anonymous OnCheckedChangeListener. Its onCheckedChanged receives the CompoundButton and a boolean called `b`, and when `b` is true it calls uncheckOthers with that box's number. That way the four boxes behave like one radio group, as the comment above them says. The only problem is readability. `b` says nothing, while the framework's own meaning for the value is whether the button is now checked. I'll rename it to `isChecked` in the signature and in the `if` that reads it. I'll keep the anonymous classes as they are, with no lambdas and no shared listener, because folding them together would be a structural change that belongs in a separate, deliberate refactor.

The same `b` pattern appears in LoginActivity's two-player and four-player boxes, CoinActivity's six-dice and one-dice boxes, OnlineGameActivity's color checks and MultiPlayerActivity's player boxes, so I'm renaming those in the same pass for consistency. In MultiPlayerActivity the parameter is never read, so there only the signature changes. Because this is a pure local rename, there is no edge case and nothing new for a test to pin down. The existing behaviour stays the same: checking box N unchecks the others, and unchecking a box does nothing. A compile plus a quick manual toggle of each group is enough.